The screen composables name the same things differently from one screen to the next. The drawer handler, the up-navigation callback, and the list, title and click parameters of shared list sections each go by several names, and the drawer and navigation handlers are sometimes written as extensions on the view model and sometimes as plain functions taking it. This makes the screens hard to read and easy to wire wrongly. Every screen, starting with search, should use one consistent set of names, with no change in behavior.

In the search screen's outer entry point, the inner SearchScreen is given onMenuClick, which calls drawerViewModel.HandleDrawerNavigation(navController) as an extension, and onAction, which calls navController.navigateUp(). Other screens pass the same two things as handleDrawerEvents, onNavigate, drawerNavigationHandler, onBackNavigation or onNavUp. I am settling on handleDrawerNavigation and navigateUp, with HandleDrawerNavigation(drawerViewModel, navController) called as a plain function. The plain-function call is the form the report list screen already uses, and handleDrawerNavigation is the name NavigationScaffold takes.

SearchContent calls DirectoryList twice, once for directory individuals and once for returned missionaries, using directory, headerTitle and onSeeAllClicked. I am changing these to list, title and onShowMoreClicked. The new name matches state.onShowMoreClicked, which the lambda already calls. For CallingList, callings, headerTitle and onCallingIndividualClicked become list, title and onIndividualClicked. The value passed stays state.onCallingIndividualClicked, so only the parameter name changes. The section order and the ShowMoreSelection values stay as they are.

None of this compiles on its own. The inner SearchScreen signature and the DirectoryList and CallingList declarations have to be renamed at the same time. HandleDrawerNavigation and HandleNavigation also need to exist as top-level functions that take the view model, and every other caller has to move over. I still need to check whether any preview or test refers to the old names. A test would not find much, since the behavior stays the same. A compose test should still confirm that the menu opens the drawer, that up navigates up, and that each see-all action sends the right ShowMoreSelection.